When liking or unliking a business fails with an error that carries no message, the app crashes instead of reporting the failure. Both error paths should always report something useful to the listener, so a network or backend failure never takes the whole app down.

In SDBusinessDetailInteractorImpl, the error callbacks for likeBusiness and unlikeBusiness log the failure with Timber, print the stack trace, and then call sdBusinessDetailInteractorListener.onError(error.message!!). Throwable.message is nullable, and plenty of exceptions have none, so the forced unwrap throws a NullPointerException inside the subscriber's error handler. The real error never reaches the listener and the app probably crashes. Logging with %s copes with null already; only the onError call is fragile.

I'll replace the forced unwrap with error.message ?: error.toString(). toString() always gives at least the exception class name, which is more informative than an empty string or a fixed placeholder. The listener's String parameter stays the same, so callers need no change. Other error handlers in this class, or in similar interactors, may use the same !! pattern and are worth checking. A test should emit an error with a null message from each call and check that onError receives a non-null string with no crash, and that a non-null message is still passed through unchanged.